The click listeners for playback and the other analytics-reporting actions send their Firebase events through an unclear single-letter method with the arguments reversed. Their error logging builds its message through an equally unclear helper. This makes the reporting code hard to read and to trust. The events should go through Firebase's documented event-logging call with the same names and parameters. The error messages should be built in a plain, readable way.

In PlayButtonClickListener, the tap handler builds bundle1 with device and user. It passes bundle1 and "play_button_CK" to FirebaseAnalytics' method `a`, bundle first, then the name. When no Adjust token is mapped, it sends "adjust_null" the same way. The catch block hands LogUtil.logError a message built by `android.support.v4.media.b_2.b("logEvent: ")`, a call whose purpose is unclear. From the argument, it probably produces a StringBuilder seeded with that prefix. I'll replace these with FirebaseAnalytics.logEvent(name, bundle), which takes the name first, and a plain StringBuilder("logEvent: "). Event names and bundle contents stay exactly as they are.

The same pattern repeats in the play animation, next and previous listeners. It also appears in downloadAll, the settings listener, AlbumOpenAction and DiscoveryImportAction, so they all need the same edit. It's worth searching for any remaining calls to `a(bundle, ...)` or `b_2.b` elsewhere. The main risk is the argument order, since swapping bundle and name would silently mislabel events. A test should confirm that a tap still logs "play_button_CK" with device and user, and logs "adjust_null" with name set when the token is missing. It should also confirm that an exception is still swallowed and logged under the "logEvent: " prefix.